Sharing from the profile's friend link (HandleSection) produces a different message from the other profile share. It puts the bare handle into me.share_text, appends the link after a space, and points at the site URL's "/u/{name}?add=1" page. It should match the profile share instead: "@handle" in the text, a newline, then the base URL with any trailing slashes removed, followed by the user's public profile path. Users should get the same link whichever way they share.

Right now MultiAction.invoke builds its link from config.siteUrl plus "/u/", the handle and "?add=1". It fills me.share_text with the handle as given and joins the text and link with a space. MultiActionTask's kind 17 already does the right thing, the same way as its tag 16. It prefixes the handle with "@" through ResourceMapper.concat and joins text, "\n", config.baseUrl with trailing '/' trimmed by StringsKt.trimEnd, and NameRegistry.profilePath(handle) through ResourceMapper.concatAll. Two slightly different share paths for the same button is the bug. I am moving the kind 17 body into MultiAction rather than patching the old string building, so one correct implementation remains. I am also dropping case 17 from MultiActionTask so it is not left as a dead duplicate. Whatever builds this action with kind 17 probably needs a look so it lands in MultiAction.

I keep the body as a switch on this.kind, casting context, strings, handle and viewModel from locals. Only 17 does anything, and every other kind falls to a default that just returns Unit. Trimming the trailing slashes matters because the profile path starts its own segment, and a base URL ending in "/" would otherwise give a doubled slash. A test should pin the exact shared string for a handle with a base URL ending in one or more slashes. It should check the "@" prefix, the newline separator and the profile path. It should also confirm that an unknown kind shares nothing.